The new-games fragment is out of step with the rest of the list screens. The list view's load-more status now comes from a single shared type in the view package, but this fragment still uses the old `ListViewState` enum. Its `games` list and item map are raw collections, so reads need unchecked casts. The rank-page reply handling is buried inside the fragment. The fragment should match its sibling fragments, keep exactly today's loading, retry and binding behaviour, and build cleanly against the unified status type.

At present `loadFirstPage` sets the state to LOADING and asks `GameHallRequester` for the rank page. It passes an inner `PackageListCallback`. That inner class only calls `setState(LoadState.FAILED)` when the error type is 1, so any other error type leaves the loading view in place. On success it casts the response to `GameListResponse` and hands it to `bindList`. `bindList` ignores the result when `rootView` is null. Otherwise it resets the list view's status to normal and attaches the load-more listener. Both `bindList` and `setState` are private because only the inner class and the fragment itself call them.

I am pulling the callback out into its own class in the same package, built with the fragment instance. The sibling fragments already work this way, for example `GameOrderFastRising` passes `this` into its list callback. That keeps the fragment free of anonymous or inner request plumbing. The cost is that `bindList` and `setState` can no longer be private. I drop them to package-private rather than public, so only collaborators in the same package can reach them. The extracted callback has to keep the type == 1 check exactly as it is and the cast to `GameListResponse`. Otherwise the retry view would start appearing for errors that currently leave the spinner running.

The status change carries a naming trap. The fragment already imports `com.du.gamesearch.ui.state.LoadState` for its own LOADING, FAILED and other states. The list view's status type in the view package now has the same simple name. I therefore fully qualify it at the single call site in `bindList` instead of importing it. The `ApplicationRisingFast` fragment needs the same treatment where it used `LoadMoreStatus`.

For the collections, `games` becomes `ArrayList<GameItem>` and `itemMap` becomes a map from String to `PackageListener`, which needs the `PackageListener` import. `packageMap` stays raw for now. After the extraction, `BaseResponse`, `GameHallCallback` and `ListViewState` are no longer referenced here, so those imports go. Whatever still puts values into `itemMap` or `games` probably needs a check that it really stores `PackageListener` and `GameItem`, or the generics will surface a compile error. The new callback class also has to be added alongside, in this package.

A test should pin down four things:
- An error callback with type 1 moves the fragment to FAILED.
- An error with any other type leaves it in LOADING.
- A successful response reaches `bindList` and sets the list view status to the normal value.
- A response arriving while `rootView` is null is silently dropped, with no crash.

It is also worth noting that the callback holds a strong reference to the fragment until the request completes. That matches the inner class's implicit outer reference, so lifetime behaviour does not change.